The discount dialog still refers to its amount field and the post-layout focus helper by their old forms. The layout field and helper API are being renamed, so this screen must follow, while its input handling and delayed focusing work as before.

Today the fragment takes its amount field from binding.addDiscountInput. It attaches a MoneyTextWatcher whose lambda re-reads state.percentEnabled on every edit. In onResume it calls runAfterLayout(input, FocusDiscountInputAction(input)) through a null-safe chain on binding, so nothing happens once the view is gone. The layout field is being renamed, which probably changes the generated binding property. runAfterLayout is also moving to an extension called on the view itself. Both uses here therefore break and must move to the new binding name and the receiver-style call.

I could keep a two-argument runAfterLayout overload, but then the helper exists twice, so I update the call sites instead. The total dialog needs the same two edits, plus the watcher's renamed named argument. Here the watcher's arguments are positional, so that rename probably doesn't touch this file, though it's worth a check. Tests should pin three things: focus still lands only after layout, onResume does nothing when binding is null, and the watcher still follows the toggle as it changes.